The category-clear handler reaches the view model's filter items through an accessor that no longer matches how the view model exposes that list, so the handlers stop compiling together. Clearing a category filter should keep working exactly as before.

ClearCategoryFilterHandler receives a category string, walks the view model's filter items, and clears every item whose parentCategory equals it through Intrinsics.areEqual, so a null category matches only items with a null parentCategory. Then it calls applyFilters once with the whole list and false. The trouble is only in how it reaches the list: it calls getFilterItems(), while the view model now probably exposes filterItems as a plain field. The neighbouring handlers are being aligned the same way, with OnListLoadedHandler reading filterItems directly and ResetFilterAction assigning listState directly.

I'll read the field directly in both places, in the loop and in the applyFilters call, and leave the matching and single reapply untouched. Keeping a getter on the view model would be an alternative, but it would leave two ways to reach one list. A test should check that clearing a category resets only matching items, including the null case, and that applyFilters runs once with the same list.